In `getPhoneFromIntent`, the local variables carry meaningless names like `obj`, `obj2` and `obj3`. That makes the lookup logic hard to follow: first the "phone" extra, then the first `ContentValues` in the "data" list. The same kind of generic naming appears in several click and check listeners. I want descriptive local names so the method reads clearly, with no change in behavior.

The method checks the intent extras. If "phone" is present, that value is returned. Otherwise it reads "data". If the value is an `ArrayList`, it takes the first element, and if that element is a `ContentValues` holding "data1", it returns that string. The placeholder names hide this chain. `obj3` is really the raw "data" extra, `obj` is that extra narrowed to a list or null, and `obj2` is the list's first element. I'll rename them to `data`, `list` and `first`. I'm not restructuring the code into a pattern-matching cast or merging the branches, because the goal is readability with zero behavioral risk. The null and non-list cases must still fall through exactly as before.

The matching cleanup goes in the related listeners. Names like `this$0`, `$this$apply`, `this$02` and `z` become `activity`, `alertDialog`, `confirmationDialog`, `isChecked` and `favoritesShown`. The string literals passed to the null checks stay the same, so any messages they produce don't change. No new tests are needed beyond existing coverage. If I add one, it should pin down a few cases. The "phone" key must win even when its value is null. A "data" list whose first item isn't a `ContentValues` must not return from that branch, and neither must a non-list "data" value.